The forgot-email pager adapter extends an unclear single-letter support class, `o`, and overrides a method, `d()`, whose name says nothing. Readers can't tell what it does. It should use the real support-library pager adapter and method names so the page-refresh behaviour is clear and maintainable.

Right now ForgotEmailPagerAdapter extends `android.support.v4.app.o` and overrides `d()` to return -2, the pager's "position none" value. Returning that value makes the pager rebuild its pages, so step three sees the latest state. The names hide this. `o` corresponds to FragmentPagerAdapter, and `d()` is really `getItemPosition(Object object)`, which the pager calls for every page after a notify. I'll switch the import and superclass to FragmentPagerAdapter and rename the override with its Object parameter. I'll keep the -2 return and the comments as they are, so behaviour doesn't change.

This goes together with ForgotEmailActivity, which currently builds the adapter with `c()` and refreshes it with `e()`. Those become getSupportFragmentManager() and notifyDataSetChanged(), and the activity moves to AppCompatActivity. The constructor's super(fm) call and the rest of the adapter are probably unaffected. I should still check that the signatures of getItem and getCount match FragmentPagerAdapter's. A test should show that after step 1 completes, the step-three page is rebuilt and shows current state.